The settings screen's wording is being reworked; its update, notification and AI-model sections get clearer labels and behaviour. The update-check test still looks up the old labels "An app update is available" and "Check for updates automatically". It must follow the new wording, so the test keeps checking that an update is found and that automatic checks can be turned on.

Right now the test waits for a checked release with versionCode 10200 and expects "1.2.0" under "Available version". It then looks for the text "An app update is available" and toggles the switch labelled "Check for updates automatically". The screen is changing its copy. Notification tests now toggle by "enable-phone-notifications" and "Include project previews". The sign-out prompt reads "Sign out of this workspace?". So these old strings will probably no longer match, and find would return null.

I keep the test's assertions as they are and only swap the lookups. The update's presence is now shown by the "Download update" action. The auto-check switch is now "Check automatically each day". That action is a sturdier signal than a banner sentence. The checks that matter stay unchanged: versionCode, the last_checked_release pref containing version_code 10200, and automatic_update_checks becoming true both in state and in preferences. I should still confirm the new labels match what the settings screen actually renders.